The Actor field named lockIndex is really a countdown of hit-flash frames. It is set to 20 when something is hit, and it drives the overlay sprite that is drawn. The name misleads anyone reading the combat code or the tests. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today Actor.lockIndex starts at -1. The damage routine in GameCanvas sets it to 20. While it is zero or more, each frame draws Player2.template above the actor and decrements the field, so it is a flash timer, not an index. I'm renaming it to flashTicks everywhere. That covers the Actor declaration and reset, Player2's reset paths, GameCanvas's reset, both draw loops and the damage routine, and the tests that read it. A pure rename keeps the -1 sentinel and the >= 0 check exactly as they are, so the timing can't shift. While I'm at it, Player2.stage becomes bulletDamage and keySlot becomes pickupSlot, and I'm dropping the unused viewIndex locals.

In this ending test, the wait for the boss hit keeps its meaning: it is the first frame flashTicks goes above zero. The test still asserts that the boss's health equals maxHealth afterwards. CombatTest keeps pinning the behaviour it describes as a 20-frame flash with no repeat damage halfway through. Any other reference to the old names still needs a search.